In StarBar's init loop, each star ImageView is held in a variable named `ll`. That name suggests a LinearLayout and misleads anyone reading the rating widget. The variable should have a name that says it is a star, and the widget's behaviour should stay exactly as it is.

The loop over 0..4 creates an ImageView for each of the five stars. It tags each one with its rating i+1 and sets the background to starBackgroundDrawableRes. When changeable is true it attaches this class as the click listener. It then adds the view with layout params of starWidth by starHeight, giving a right margin of horizontalSpace to every star except the last. The local is called `ll`, which reads like a LinearLayout even though the class itself is the LinearLayout. It is easy to confuse the child with the container.

I'm renaming the local to `star` at every use in the loop: the tag, the background, the listener and addView. Nothing else moves. The tag values, the margins and the call to updateStarProgress after the fifth child still work as before. The name is local to the loop, so nothing outside it needs changing, and no new test is needed beyond the existing behaviour still passing.